Every time the home grid loads, a background thread from CommonActivity's ad loading stays alive forever. It gets stuck in a looper that nothing ever stops. After the work is handed off, the thread should finish on its own so threads don't pile up across visits.

The getad thread calls Looper.prepare(), hands a Callable to Utility.queueExecute, and then calls Looper.loop(). Nothing quits that looper, so loop() never returns and the thread lives as long as the process. Nothing is posted to this looper. The real work goes through queueExecute. So the loop only keeps the thread alive and serves no purpose. I'm fairly sure queueExecute doesn't depend on the calling thread's looper, but I still need to check that.

The smallest fix is to call Looper.myLooper().quit() just before loop(). Then loop() returns immediately and run() ends. I'm keeping prepare() and the existing shape, because code reached through queueExecute may expect a looper on the thread. I'm updating the comment to explain why quit comes first. A test should open the home grid and wait until no live thread's class name ends with CommonActivity$getad.